The avatar-cropping transformation in CollabWorkAdapter and several sibling adapters is referenced through an unclear, meaningless type name, b_2 from package b.a.a.a. That makes the code hard to read and maintain. It should use the readable circle-crop transformation class name instead, consistently across the adapters.

Today CollabWorkAdapter imports b.a.a.a.b_2, declares avatarTransform with that type, and builds it with the context in the constructor. Readers cannot tell what b_2 is. It is used only to round avatars, so the fitting readable type is jp.wasabeef.glide.transformations.CropCircleTransformation, which also takes a Context. The fix here is small: swap the import, the field type and the constructor call. Adding a wrapper or alias is not worth it, because the other adapters (WealthRankAdapter, WorkTagAdapter, FollowSelectAdapter, RemovableUserAdapter, FavouriteUserAdapter2, CommunityCommentAdapter) and LevelView are getting the same rename.

Other spots need attention. FavouriteUserAdapter2 takes the transformation as a constructor parameter, so its callers must pass the new type. Where a Transformation array is built, the element type becomes com.bumptech.glide.load.Transformation. I leave the existing Glide.b(context) call in this file alone. A compile of the whole project, plus a check that avatars still render cropped round, should confirm nothing else refers to b_2.